Running the troll command from the server console crashes, because the command assumes the sender is a player. Console use should simply be ignored. The command should also stop returning false after handling a call, so that usage text is not echoed on top of the plugin's own messages.

Right now CMD_Troll.onCommand casts the sender to Player before any check, so a console sender throws a ClassCastException. The simplest fix is to return early when the sender is not a Player. I could instead send the console a message saying the command is player-only, but nothing in this command talks to non-players, so a silent return is enough. The help branch and the final fall-through both return false, which in Bukkit usually makes the framework print the usage string as well. Since the plugin already sends its own messages, or deliberately stays silent for vanish without permission, both should return true.

For the test, I'll put a "console troll" line into the scripted stdin of TrollTest, ahead of the player commands. That checks the console path runs without error and that the later player commands still behave as before. The mock's handling of the console sender probably needs a look so the test really goes through onCommand with a non-player sender.